The object that every share entry point builds and hands to the WeChat, QQ and Weibo share helpers is named like a mutable state or status flag. It is really a small record of which channel was used, which page started the share, and which item was shared. The type and its factory should be renamed so the name says that, and every caller should move to the new names together so the build stays consistent. Sharing must behave exactly as it does now, with each channel getting the same channel tag, page id and item as today.

The dispatcher has five share paths: WeChat friends, WeChat moments, QQ Zone, QQ friends and Weibo. Each path splits on isSmallVideo(info). The small-video branch builds a title from R.string.share_platform_title and the source name, and the other branch passes the item's title and summary. Both branches end by building the share record inline, currently through ShareState.create(channel, pageId, info), and passing it as the last argument to WeChatShare.share, QqShareHelper.shareHtmlToQzone, QqShareHelper.shareHtmlToQQ or WeiboShare.share. That makes ten call sites in this class, all with the same shape.

The need comes from the record type being renamed. WeChatShare's share, shareUrl, sendAfterLoad, shareWebpageMessage and sendMessage now declare their parameter as ShareStateEntity, and so does WeiboShare.share. The factory moves from create to createFrom. Once those signatures change, every caller that still builds a ShareState stops compiling. This class is one of those callers, as are ShareReporter and ShareActions. QqShareHelper probably changes the same way, but I still need to check its two methods to confirm they take the new type.

I could keep ShareState as a deprecated alias whose create delegates to the new factory, and migrate callers later. That would leave two names for one concept and two factories that have to stay identical. For a type that only a handful of share call sites build, a single clean rename across all of them is simpler. So I am switching every call site at once rather than adding an adapter.

The arguments have to stay exactly as they are. Each call keeps its ShareEnum value: WX_FRIENDS for the friends path, WX_MOMENTS for moments, QQ_ZONE, QQ_FRIENDS and WEIBO. Each also keeps the same page identifier and the same info object. The WeChat-friends method names its parameter pageID while the others use pageId, so I will touch only the factory name and leave that variable alone. Both branches of every isSmallVideo split need updating; missing one would break the build or, if a stale overload survived somewhere, tag shares inconsistently. The boolean timeline flag on the WeChat calls stays false for friends and true for moments. This class's import of the old type probably has to switch to com.heytap.mid_kit.common.share.ShareStateEntity, and I will check that no other reference to ShareState is left in the file.

Beyond this file, the other callers move in step. ShareReporter builds the record for WeChat and Weibo shares, and ShareActions builds it for WeChat, QQ and Weibo shares. The Javadoc in ShareActions mentions the type by name and should use the new name. I will search the project for any remaining ShareState or .create( uses on this type, including whatever reads the record after a share completes. Anything in the realtime exposure code that consumes these fields probably only needs its type reference updated.

For tests, compiling the project is the first guard, since a missed call site fails the build. Beyond that, a test should pin that each dispatcher path produces a record carrying the expected ShareEnum, the page id passed in, and the same info object. It should cover both the small-video and regular branches, so the rename cannot quietly swap channels, for example WX_FRIENDS and WX_MOMENTS. A direct check that createFrom copies channel, page and item the way create did would also catch any drift in the factory itself.